Toast calls across the app pass a bare 0 as the duration, as in the post-delete success and failure messages. Readers have to know that 0 means a short toast. The duration should be spelled out so the intent is clear and consistent everywhere.

In the post-delete callback, ToastHelper.showDefaultToast and ToastHelper.showError are called with a literal 0 as the last argument. This happens on success, when there is a server error message, and on the fallback failure string. The same bare 0 appears in the reply-delete callback, the keno and mega bet fragments, the selection load callbacks and the bet selector dialog. Zero is the numeric value of Android's Toast.LENGTH_SHORT, so every one of these shows a short toast. The number hides that. It would also go unnoticed if someone meant the long duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because the value is the same, behaviour does not change. The branch conditions around the calls, such as the TextUtils.isEmpty checks, stay as they are. I'd rather use the framework constant than add a project constant or a ToastHelper overload: it is what the parameter expects, and it needs no change to the helper. I still need to look over the remaining call sites so none keep a literal. There is no behaviour to test beyond confirming the code compiles.